The camera test helpers live in a class whose name suggests a JUnit rule, but it is really a plain holder of static helpers and a camera shadow. Readers look for a rule that does not exist, so it should be renamed to say what it is. The pinch-zoom tests in the start-camera activity test also copy the same two-finger MotionEvent setup in two places. That setup should be written once. Separately, `switchFilterTo` in `CameraMethod` reassigns its `adjuster` parameter, which suggests a write-back that Java never does. The code and its doc comment should make that clear.

The helper class with `addCamera`, `idle`, `startCameraScreen`, `jpeg`, the `JPEGS` map and `ShadowShootingCamera` is called `CameraScreenRule`. Its own doc comment calls it test helpers: the cameras a test gives, the camera screen started the way MainActivity starts it, and a camera shadow. It has no rule behaviour, so the name misleads. I am renaming the class to describe what it holds. Every test that imports its statics has to follow, and so does the `@Config(shadows = ...)` reference in the take-picture test. Other users of the old name still need a look before I finish.

In the activity test, the pinch test and the `handleZoom` test each build a timestamp, a pair of `PointerProperties` with the second id set to 1, and call `MotionEvent.obtain` with the same long argument list. Only the coordinate array sits in a helper, `coords`. I will widen that helper so it takes the action and the two x positions and returns a finished two-pointer event at y 200. I prefer this to keeping `coords` plus a second helper for the ids, because the callers never need the parts apart. All three call sites shrink to one line each, and the action stays visible at the call: pointer-down for pointer index 1, then a move.

One behaviour shifts slightly. The pinch test used to share one `now` across the down and move events, and now each event reads `SystemClock.uptimeMillis()` on its own, so downTime can differ between them. The zoom code probably uses only the pointer spread, but I should check that nothing compares downTime. The assertions stay the same. Going from 0 and 400 apart to 100 and 300 with zoom 5 and max-zoom 10 must still give 4. In the `handleZoom` test, a spread event at zoom 2 with max-zoom 2 must leave zoom at 2.

In `CameraMethod.switchFilterTo`, the code assigns a new `FilterAdjuster` to the `adjuster` parameter. That looks like the method hands the caller an adjuster, but Java passes references by value, so the caller's field is never updated. The method also never reads `current`. I will put the new adjuster in a local variable and leave the parameter alone. I will also reword the doc comment to say that `current` and `adjuster` are not read and cannot be written back. The behaviour does not change: the filter is set on `gpuImage`, and it is adjusted to `percent` only when `canAdjust()` is true. I leave the signature alone so callers need no change, though callers that rely on their field being updated probably need a separate look.

No new tests are needed. The existing pinch, zoom-limit and take-picture tests should pass unchanged after the rename and the helper change, and that confirms both are pure refactors. A filter-switching test, if one exists, should still see the adjusted filter on `gpuImage`.